The radial screen has small readability problems. The arrow-button drawing keeps a throwaway local copy of the arrow box size. The mouse-click handler compares the button against a bare 0 to mean "left click." Both should state their intent directly, with no change in behaviour, so the code is easier to maintain.

In the render path, the arrow buttons are drawn through a local `box` that just mirrors `ARROW_BOX`. Both `drawArrowButton` calls then compute their positions from that alias. The alias adds nothing: the value never changes, and a reader has to map `box` back to the constant. I'll use `ARROW_BOX` directly in both calls. The offsets stay as half the box around `lx`/`rx` and `cy`, computed in float, so the placement and the hover flags `hl`/`hr` keep working the same way.

In `method_25402`, `click.method_74245() != 0` sends anything other than a left click to the superclass. The literal 0 only means "left button" if you already know GLFW numbering. I'll compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT`, which has the same value. Non-left clicks still go to super, and left clicks still fall through to the hit-testing on `comp_4798`/`comp_4799`. I need to confirm that `GLFW` is imported in this file. Behaviour should be identical, so a test only needs to pin that left clicks are handled here and other buttons are delegated.